The view IDs in the home-management screens use inconsistent names. Fields are called nameInput, accountInput, addButton, removeButton, recycler and selectCountry, and the shared title/value row exposes titleText/valueText in some places and title/value in others. This makes the binding code hard to read and hard to reuse. The IDs should follow one prefix convention across the home, room and member screens: et for edit texts, btn for buttons, a View suffix for included rows, and one title/subtitle pair. Nothing the user sees should change.

Right now AddMemberActivity reads the name and account from binding.nameInput and binding.accountInput. It wires binding.addButton to addMember. It fills the included country row through binding.selectCountry.titleText and valueText at init, and sets valueText again when the country picker returns with request code 100. CreateHomeActivity uses the same titleText/valueText pair. HomeSettingActivity's included rows expose title/value instead. The naming drift comes from the layouts: the included row layouts name their children differently, and the host layouts use descriptive IDs with no type prefix.

I'm renaming the XML IDs, not adding aliases or wrapping the bindings in helpers. View binding generates field names straight from the IDs, so renaming at the source keeps every Java call site honest. The compiler will flag any reference I miss. The included row gets tvTitle and tvSubTitle. Each include ID in the host layouts gets a View suffix, except roomView, which already has one. Inputs become etName and etAccount, and buttons become btnAdd, btnRemove and btnAddRoom. Recyclers become recyclerView. This touches activity_add_member, the create-home, home-setting, add-room and room-manage layouts, and the shared row layout or layouts. I still need to check whether title/value and titleText/valueText are two separate row layouts, so I rename both to tvTitle/tvSubTitle.

Behaviour has to stay exactly the same. The -1 fallback for home_id still passes through unchecked. CreateHomeActivity's placeholder comparison against R.string.unsetting now reads tvSubTitle. A successful build is the main check. A UI test should still cover adding a member after picking a country: the subtitle shows name+code and addMember2 gets the typed values.